The sideticks store's coroutine scope gets its dispatcher from an unclear static field, `u50.f`. It is hard to see that the disk work runs on the IO pool. The scope should name the standard IO dispatcher directly so its threading is obvious and matches the other stores.

In `SideRegistry`, the holder builds an `AppDataStore` over "sideticks.bin". It then makes its `CoroutineScope` by adding an `ErrorSuppressor` job to `u50.f` and passing the result to `CoroutineScopes.scopeOf`. The name `u50.f` tells a reader nothing. Other spots that do file or content work (`ExecutorDispatcher`'s rejection fallback, `HealthStoreProvider`, `UiStateHolder`) are getting `Dispatchers.getIO()` in place of the same field, so `u50.f` is probably the IO dispatcher. I'll use `Dispatchers.getIO()` here too and add the `kotlinx.coroutines.Dispatchers` import.

I'm not picking `Dispatchers.getDefault()`, even though the code already stores it in an unused local right above. The scope is for disk access, and the other stores use IO. The job, the file name, the application-context caching and the unused `dispatcher` local all stay as they are. Before dropping `u50` I still need to check that nothing else reads it. A test should check that the scope's context carries the IO dispatcher and the `ErrorSuppressor` job.